The activity's view setup still wraps every findViewById call in an explicit cast to EditText, ImageView or TextView. Those casts are now redundant and show up as warnings. The lookups should read cleanly without them, behave exactly as before, and match the other activities being cleaned the same way.

In intiView, TopicDetailActvity looks up et_topic_topic_name, et_topic_topic_des, et_topic_csm_num, iv_isShare and et_topic_validTime, and casts each result by hand. Other lookups in the same project, such as tv_record_button and cb_check_all, already assign findViewById with no cast. That probably means the project compiles against an API where findViewById is generic and infers the type from the target. If so, the casts add nothing. They only create noise and lint warnings about redundant casts. I will drop the cast at each call and leave the field declarations, the listeners and the ids untouched. I am not switching to view binding, which would be a far larger change.

One edge case matters. Inference only works when the target type is known. These are all plain field assignments with declared types, so that holds. A call whose result is chained or passed straight into a method would still need a cast, and none here do that. A wrong id or wrong field type still fails at runtime as a ClassCastException, just as before. No new test is needed. The build should compile, and opening the screen should still wire up the share toggle and the valid-time picker.